The activity helper that returns the base address for village GIS map (TPK) files is being renamed as part of a naming cleanup of the survey download code. The TPK download step in the survey download task still calls it by its old name, so it will stop compiling. The download must keep requesting the same file address as before.

Right now, after a village's survey data comes back as "success", this task builds the TPK address. It takes the base URL from FarmerLandSurveyNosActivity.getTpkUrl(activity), then adds the district code of the current Crop_SurveyNo_Download_Main, a "/", activity.tpkFileName and ".tpk". It passes that to downloadTpkFile and then calls markSpatialDataDownloaded for the district, taluk, hobli and village codes. The only thing changing here is the helper's name. It is now fetchTpkFileUrl, and this call has to use it.

I will not keep a forwarding getTpkUrl alias, because the point of the cleanup is to have one name for the helper. The rest of the URL stays as it is, and the steps after it (downloadTpkFile, NO_FLAG, markSpatialDataDownloaded) stay untouched. I still need to search the project for any other callers of the old name and update them too. A test should pin down that, for district "5" and file name "123", the built address is still the base URL followed by "5/123.tpk". That holds as long as the renamed helper probably returns the same base URL as before.